The dynamic-detail screen has no test for a user replying to their own post. The expected behaviour is that the comment is refused, the message "不能评论自己的动态" appears as a toast, and the post's comment count on the server stays at zero. Without a test, a regression could let authors pad the comment counts on their own posts, and nothing would flag it.

The existing DynamicDetailActivityTest already drives the real screen. It registers users through the backend, saves a session, launches DynamicDetailActivity via openNewest(), types into R.id.et, taps R.id.tv_send, and then reads the comment count back from getDynamicDetail. I can follow the same pattern for the self-comment case. I register Jo, post as Jo, save Jo's session, open the newest post, type "me again", and press send. The refusal could come from the client or from the server, and I'm not assuming which. The test only checks what the user sees and what the backend ends up holding.

The test should pin down two things. The first is that ShadowToast's latest text equals "不能评论自己的动态" exactly, so I need to import org.robolectric.shadows.ShadowToast. The second is that data.comments for that post is still 0 when fetched with Jo's token, which proves nothing was stored on the server. Checking only the toast would miss a case where the comment is sent anyway. I assert the toast straight after the click. If the toast turns out to depend on an asynchronous response, I'll probably need an idleUntil before that assertion.